Two local variables in MainActivity have misleading or nonstandard names. The path of the "firloading.fir" file, copied from an input stream to sdcard storage, is held in a variable called `effect`, which says nothing about what it holds. One grid layout params variable is capitalised as `KeyParas`, unlike its siblings such as `oneKeyParas` and `carParas`. Rename both so the code reads clearly and consistently, with no change in behaviour.

Where MainActivity copies data from the input stream `is` to the sdcard, it builds the target path as sdcardPath plus the separator plus "firloading.fir". That path is stored in `effect` and used to build the File that is deleted if it already exists, and again to open the FileOutputStream. The name `effect` does not describe a file path, so I am renaming it to `imagePath`. The ".fir" extension doesn't make the file's kind obvious, so the choice of "image" is probably worth a quick check against how the file is used elsewhere. In the layout setup, every GridLayout.LayoutParams local is camelCase except `KeyParas`, which reads like a type name. I am making it `keyParas` to match `oneKeyParas`, `carParas`, `planParas`, `gridParas` and the rest.

Both names are method-local, so only their uses inside the same method need updating: the File constructor and FileOutputStream for the path, and `btnKey.setLayoutParams` for the params. Nothing outside these methods can refer to them. The work is purely a rename. A test, if one exists at all, should only confirm that the file is still written to the same path, and that btnKey keeps the icoW by icoH size.